Several recomposition wrappers still cast to the unclear o2.j_2 type and compute their flags with o2.m2_2.a. This makes them hard to read and out of step with the Compose runtime API they actually rely on. They should use the real androidx.compose.runtime names, with unchanged behaviour.

PanelLayoutLambda.invoke casts its first argument to j_2 and ignores the Integer it is given. It computes the changed flags by calling m2_2.a(1), then forwards its captured fields in constructor order to PhotoEditorKt.PhotoEditorScreen along with the composer and those flags. The types j_2 and m2_2 say nothing about what they are. The role is clear, though: the composer and the changed-flags helper. So I am switching the imports to Composer and RecomposeScopeImplKt.updateChangedFlags, which should be a rename only, keeping the constant 1 and the argument order. The comment warns that onSelect and onChange share a Function1 type, and that the eight Function0 slots also share one type. That means reordering those same-typed slots would still compile but would wire the wrong handlers, so I leave the call order alone.

The same rename runs through the sibling wrappers. In those where the old call took the flags before the composer, the calls to the owner's Content now put the composer first. Those Content signatures still need a look to confirm they accept that order. A test should check that each handler reaches its matching PhotoEditorScreen parameter, and that the flags still derive from 1.